The app keeps the user's password in its preferences whenever the user is saved, and a password stored by an earlier version stays there. It shouldn't be kept on the device at all. Separately, the activity list can be used before anything assigns it, which crashes.

When user details are saved to `mSharedPreferences`, the editor writes `userId`, `userName`, `nickName`, `companyNo` and `token`, and also `users.getPassword()` under `"password"`. I want the password gone from that store. Just not writing it is not enough: users upgrading from an older version already have a stored value. So I call `remove("password")` in the same editor pass, which clears it on the next save. Code that reads `"password"` back, probably for auto-login or the remember-me path, will now get nothing. That still needs a look so it falls back to the token or asks for the password.

`oList` is declared without a value, so any add or loop over it before assignment throws. I initialise it to an empty `ArrayList`, which needs the import. A test should check two things. After a save, the preferences hold no `"password"` key, including when one was seeded beforehand. And a fresh `App` can add to and iterate `oList` without throwing.